Signing out of Facebook and refreshing the Facebook session do not reach the app's own sign-in state. The background code that handles a logout or a returned token refresh has nowhere in the app to report to. A user who signs out should see the saved profile forgotten and the state return to not connected. A refreshed token should be kept and shown as connected. An expired session should appear as an error message.

Today FacebookAuthManager holds the encrypted prefs, the publishedProfile and the FacebookAuthState. Its only way to report a problem is showMessage, which sets the ERROR state and calls notifyState. The dispatcher's logout case, its token refresh case and the SessionExpiryHandler's authHandler all expect a login manager with a shared tokenManager, showError, saveToken, notifyTokenChanged and logOut(handler). This class has none of them, so the refresh and logout paths cannot touch the state the screens read. I am making FacebookAuthManager that target rather than keeping a separate login manager type. The prefs, the published profile and the state notifications already live here, and a second holder would have to mirror all of them.

The tokenManager is a static that reads the SDK's current token. showError reuses showMessage, so "Sesi Facebook telah berakhir" lands as an ERROR state. saveToken unwraps the real SDK token into the existing FacebookToken overload. notifyTokenChanged sets CONNECTED regardless of the refreshed flag. logOut calls LoginManager.getInstance().logOut(), clears prefs, nulls publishedProfile and goes to NOT_CONNECTED. The handler argument goes unused because nothing is left to expire.

The dispatcher's casts and field types still need checking for any other callers. Tests should pin down three things. Logout empties prefs and ends NOT_CONNECTED with one notification. An expired refresh yields ERROR with that message and saves nothing. A valid refresh probably ends CONNECTED with the new token current.